When a hospital or expert is unknown to the backend and the server returns an empty "rows" list, the expert detail screen fails instead of showing a page. It should still render using the name and details passed in when it was opened, without literal "null" text in missing fields. Today a stale or wrong id breaks the screen.

Both loaders in HospExpertdetailActivity read the first row with `(JSONObject) jsonArray.opt(0)`. On an empty array that returns null, and the following `jsonObject2.getString("id")` throws a NullPointerException rather than a JSONException. I expect the surrounding try handles JSON errors, though I still need to check how it handles this one. Switching to `jsonArray.getJSONObject(0)` makes an empty or non-object row throw a JSONException. That leaves hospmap and the Gson-filled Hospexpert at their defaults, so the page can still be built from the intent extras. A null check on opt would also work, but it would duplicate the failure path the JSON errors probably already take. HospDetailActivity needs the same change, and its string fields need empty defaults.

When fields stay unset, `htmlText` returns null, and concatenating that into the HTML prints "null". Returning "" for null input fixes this. The test should open both detail screens with an id such as "999" that the backend does not know. It should assert that the hospital page contains its <h1> header and that the expert page contains the expert name passed in the intent.